The community member-management page decides who is the manager through `operations.setMemberStatus(...)`. The name sounds like a write, but the method only reads whether a user created the community. Readers have to depend on comments to understand that the call changes nothing. The page should state plainly that it is checking for the creator, and it should keep showing the same labels and assistant grant/revoke buttons it shows today.

This page calls `setMemberStatus` three times. The call before the top toolbar and the call before the bottom toolbar use the viewer's `user_id` to decide whether the assistant grant/revoke buttons appear. The call inside the member loop uses each row's `u_id` to pick the "社群管理员" label over the sub-sysop assistant label. The DAO's implementation only counts rows in the COP table where `cop_id` and `createdby` match for the client, so it is a pure query. The surrounding comments already have to explain that the call "marks" the manager, which shows the name is misleading. Five other `CommunityOperations` methods are misnamed the same way: `removeMember`, `transferAdminRight`, `rejectCommunity`, `checkCommunityAccess` and `canView` are all read-only checks.

I'm renaming them across the interface, the DAO and every caller together, and here that means switching to `isCreator`. I rename rather than wrap them in new aliases because keeping the old names around would leave the confusion in place. Arguments, the order of the checks and the `== true` comparisons stay exactly as they are, so behaviour can't change. Because the interface changes, any caller that is missed fails to compile. I still need to search the other JSPs and classes for the old names. A test should confirm that the creator sees the buttons and the manager label, and that a sub-sysop member still gets the assistant label.